The log-clearing job is hard to read and maintain. Its Quartz entry point takes a parameter with a meaningless name. The two row counts it computes for outgoing and incoming logs are called `num` and `num1`, so it is easy to swap them when building the summary record. The gzip format is also spelled out as a bare string literal in several places. I want the job tidied so the names say what they hold and the compression format is referenced the standard way. Behaviour must stay exactly the same: same counts, same archives, same summary row.

Right now `execute` receives a `JobExecutionContext` named `arg0`. It counts `Logs` rows at or before the cutoff with direction 'O' into `num` and direction 'I' into `num1`, and returns early when their sum is zero. Otherwise it streams matching rows into GBK-encoded CSV, gzipped via `new CompressorStreamFactory().createCompressorOutputStream("gz", ...)`. That happens once each time `index` hits a multiple of `Const.log_clear_size`, once more for any leftover rows, and again in the later block that writes to a local file. Finally it saves a `LogsCount` with `setReceiveCount(num1.intValue())` and `setSendCount(num.intValue())`.

Nothing here is broken. The problem is readability. `num`/`num1` hide which count is which. Only the HQL direction letter tells you `num` is sends, and that pairing has to be carried down to the `LogsCount` setters many lines later. An inverted assignment there would compile and run silently. Renaming them to `sendCount` and `receiveCount` makes the setter calls check themselves by eye. `arg0` becomes `context` for the same reason, even though the body probably never uses it.

For the format string, I'll use `CompressorStreamFactory.GZIP` rather than the literal "gz". That constant should hold exactly "gz", which is the name the factory already accepts, so the stream type doesn't change. I'd still confirm the constant exists in the commons-compress version on the classpath before relying on it. I considered pulling the three repeated compress-and-write sequences into a helper. That would change structure rather than just naming, and it also touches the odd hard-coded local-file block, which I'm not sure is even meant to be live. So I'm keeping this to renames and the constant swap at all three call sites.

Edge cases stay as they are. The zero-sum early return is untouched. `intValue()` still truncates large counts to 32 bits, as the existing comment notes. The GBK encoding and the close-the-writer-to-finish-gzip behaviour are unchanged. Since both counts are `Long`, `sendCount+receiveCount` unboxes exactly as before. Renaming a parameter of an overridden interface method has no effect on Quartz dispatch. The variable names are local, so nothing outside this file references them, and no other file needs to change.

A test should pin down that behaviour is identical. Seed logs with distinct numbers of 'O' and 'I' rows before the cutoff, for example unequal counts so a swap would show. Then assert the saved `LogsCount` has the send count equal to the 'O' rows and the receive count equal to the 'I' rows. Also assert that an empty window saves nothing and writes no archive. Finally, check that the produced archives still decompress as gzip and decode as GBK CSV with the expected row count.